The import-lesson lookups in HttpUtil hand the handler a single ImportLessonInfoData or ImportLessonUnitData object. The server returns a list of lessons per grade and a list of units. Screens that show them need every entry, and today they get only one object.

Right now the two callbacks in HttpUtil parse the response into one object each. The grade-keyed lesson info is read from mCache or fetched, then put into mCache, then parsed. The unit request is parsed the same way. The result is then passed to DispatchUtil.sendMessage with what_ok. The responses are probably JSON arrays, so the parse methods are meant to return List<ImportLessonInfoData> and List<ImportLessonUnitData>. That matches how the new GradeData.parse walks a JSONArray into a list. I keep the callback shape as it is: parse, then dispatch the list as the message object. I leave the caching by grade alone, since it stores the raw json string and not the parsed result.

Other code has to change with this. The parse methods themselves need to become list-returning, if they have not already. Every handler that casts msg.obj on what_ok has to cast to a List now, or it will fail with a ClassCastException at runtime. An empty array should come through as an empty list, not null. A test should feed a multi-element array and check the count and order of the results, then feed a malformed array and confirm that JSONException reaches the WrapItgCallback error path.